The selfie upload in SignatureTakingActivity carries a redundant null check on the selfie file, plus a comment saying it is known to be resolved, and the import that check needs. Remove this noise so the upload path reads cleanly while behaving exactly the same.

Just before building the upload call, the code runs Objects.requireNonNull(selfieFile) under a comment claiming the file is known to be resolved. It is the only reason java.util.Objects is imported. The preceding code already returns early in some case, and I expect that path to guarantee selfieFile is set before we get here. I still need to confirm that in the surrounding method. If it holds, the check only restates what the control flow already ensures. I would rather delete it than keep it as an assertion or swap in an explicit if-null branch. Either alternative would add a path that can never run.

I'll drop the call, its comment and the unused import. The multipart call to api.uploadSelfie keeps the same three parts: the JPEG body, mRefNo as text and the "SELFIE" label. There is one edge case. If selfieFile could ever be null here, RequestBody.create would fail instead of requireNonNull, so the early-return guard is what must hold. A test should pin down that the upload still sends those three parts.